An OrderSettlement built from a map always has a null orderNumber, even when the map contains an "orderNumber" entry. Anything that reads the order number gets nothing back. The order number should be kept on the object. The existing orderTime and finishTime values should stay as they are, because the settlement row shows them.

Today fromMap puts the "orderNumber" value into orderTime and the "orderTime" value into finishTime. The orderNumber field is never assigned, and the method's own comment admits it stays null. I can't just move the value from orderTime to orderNumber, because the settlement row shows orderTime and finishTime. Changing that mapping would probably break the display. The least risky fix is to keep the current setters and also store the same value in orderNumber. I'll update the doc comment to describe the double use.

I assign the field directly with the same (Long) cast the orderTime and finishTime lines use. If the map holds an Integer, that cast will fail, just as the existing setOrderTime cast already does, so the behaviour is no worse. A missing key leaves orderNumber null, the same as now. A test should build a map with orderNumber and orderTime set and check three things: orderNumber equals the map's orderNumber, orderTime equals it too, and finishTime equals the map's orderTime.